The social wall post model hides every field behind hand-written getter and setter pairs, plus computed `getX()` functions. Kotlin callers end up writing `post.getText()` and `setLikeCount(...)` instead of using properties. The model also no longer matches its neighbours: the attachment, user and notification models are moving to plain properties, and this class still calls their old accessor methods. I want the post model to expose its data and derived values as ordinary Kotlin properties. Behaviour, JSON mapping and Realm storage must stay exactly as they are.

Right now `SocialWallPost` declares each Gson/Realm field as `private var` and then repeats it as a `getX`/`setX` pair, about a hundred and forty lines of pure boilerplate. Derived values are functions too: `isArticle()`, `getArticleUrl()`, `getArticleImageUrl()`, `getPostSignature()`, `getPostDateString()`, `getShortPostText()`, `getLikesCounterText()`, `getCommentCounterText()` and the mini-image lists. Inside the class it reads attachments through `getImageUrlLow()`, `isGpsMap()`, `getFocusPoint()` and `getIndex()`, and users through `getKey()`, `getUserKey()` and similar. Those other model classes are being turned into property-style classes at the same time, the way `NotificationBase` is, so the old method calls here stop matching.

My plan is to make the fields public `var`s, drop the accessor pairs, and turn the argument-free computed getters into `val` properties with custom getters. Functions that take parameters stay functions: `getImages(highRes)`, `isGpsMap(position)`, `getImageIndex(url)`. So do `haveGallery()`, `trimLinkUrl()` and `title()`. I prefer this to keeping the pairs and only updating the call sites. Keeping them would leave two ways to reach every field. On the JVM, Kotlin generates `getText()`/`setText()` for the public properties anyway, so Java callers see the same names. The one name to check is `isPinned`. A Boolean property whose name starts with "is" gets the JVM accessors `isPinned()` and `setPinned()`, which are exactly the old names. `isArticle` likewise stays `isArticle()` from Java.

There are a few name collisions to handle. The property `hasUserLiked: Boolean?` sits next to the function `hasUserLiked(): Boolean`. Kotlin allows that, and the property's JVM getter is `getHasUserLiked`, so nothing clashes. The same holds for the `title` property and the `title()` function. In `toggleLike(likeCount)` the parameter shadows the property, so the assignment has to be `this.likeCount = ...`; otherwise it would try to reassign the parameter. In `removeArticleData()` the setters become plain assignments of `""` to `title` and `description` and `null` to `linkUrl`, so `isArticle` still turns false afterwards.

Several calls into other classes also change. Attachments are read as `imageUrlLow`, `imageUrlHigh`, `imageUrlMini`, `isGpsMap`, `focusPoint` and `index`. The like-user check becomes `likeUser.key` against `PreferencesService.getSharedPreferences().currentUserKey`, matching how `Helpers` now reaches that service. The user copy reads `user.userKey`, `firstName`, `lastName` and `profileImage`, and builds `SocialWallPostUser` positionally. `SocialWallAddPostImage` is built with `imageUrl =` instead of `url =`. Each of these depends on the shape of the other classes, so I still need to check the user and add-post-image constructors and the parameter order. Any Kotlin call site that uses the old `getX()` form on this post also has to move to property syntax.

The subtle case is the free-index computation. `numbers.remove(attachment.index)` has to keep removing by value. Because `index` is nullable, it is boxed, so `remove(Object)` is picked instead of `removeAt`. I'll rewrite the comment to say this without naming the old getter. Null handling elsewhere stays the same. A `null` `isGpsMap` still counts as not a map. `getAttachmentUrl` still forces the high-resolution url for GPS maps. A position past the end in `isGpsMap(position)` still throws.

Tests should pin down the following:
- `toggleLike` in both directions updates `hasUserLiked` and `likeCount`.
- `removeArticleData` makes `isArticle` false.
- `getFreeIndexes` on an attachment with index 2 leaves 0, 1 and 3.
- `getImageIndex` returns null for no match or null attachments.
- The comment counter shows "99+" above 99.
- `shortPostText` keeps at most the first 500 characters of longer text.
- `returnUserAsSocialWallPostUser` returns the existing like entry for the current user and maps null user fields to empty strings.
- A Gson round trip fills the now-public fields under the same serialized names.